Setting up the audio convert screen in AudioConvertFragment does needless work. It builds a throwaway PlayerView from baseActivity that the layout's player view immediately replaces, and it calls System.currentTimeMillis() without using the result. Both should go so that setup only does what it needs to, with no change in behaviour.

During view setup, playerView is first set to a new PlayerView(baseActivity) and then, on the very next line, reassigned to the view found by R.id.audioconvert_player_view. The first object is never attached or used, so building it only costs a view inflation and misleads readers. Further down, among the listener wiring, there is a bare System.currentTimeMillis() call whose return value is thrown away. It has no effect, and it sits right before the comment explaining that fileoutputpath must be set early, which makes it look like it matters when it does not.

I am removing both statements and keeping the findViewById assignment and the getAudioConverterPath() setup as they are. I considered keeping the constructed PlayerView as a fallback in case the lookup returns null. I decided against it because the current code already overwrites it without checking. Behaviour should stay identical, so the check is that the screen still shows and controls its player and that conversion still writes to the same output path.